The hand-maintained feed adapters no longer match the generated model classes. Those classes now expose the field as `__typename`, and nested types such as Topic2 live under FeedQueryData. ArticleTypenameAdapter and its siblings need to use the model's real names so the feed parsing code compiles again.

ArticleTypenameAdapter reads `__typename` from the JSON into a local `typename`. It then hands the reader to ProfileStatusAdapter for the topic fragment and builds Topic2 with the named argument `typename =`. The model is now nested in FeedQueryData and its property is `__typename`, so both the unqualified Topic2 and the old argument name are probably out of step with it. The fix is to import app.feed12.FeedQueryData.Topic2 and rename the local and the constructor argument to `__typename`. Renaming the local as well keeps it the same as the sibling adapters (TypenameAdapter25, ZalreVioFragmentAdapter, FeedItemAdapter18), which make the same change, and it mirrors the wire name.

The order must stay as it is. The fragment parse still runs before the null check, so a fragment error is still reported ahead of a missing `__typename`, as the comment says. A test should parse a Topic2 with and without `__typename` and check that missingField is raised only after the fragment parses successfully. Other adapters that refer to the nested types probably need the same imports.